The view-binding code for HomePointsItemView looks up each of its views by a raw integer such as 2131362433. Nobody can tell which layout id a number refers to. The numbers also silently point at the wrong view, or at nothing, once the resource table is regenerated and the ids shift. A shifted id makes binding throw at construction or bind the wrong widget. I want every lookup to name its view through the project's generated resource ids, so the binding stays correct across resource changes and a reader can see which view each field maps to.

Right now the HomePointsItemView_ViewBinding constructor calls Utils.findRequiredView or Utils.findRequiredViewAsType once per field, and each call passes a bare integer literal as the id. There are twenty-one of these lookups. They cover the highlight container, the points value and message texts, the progress bar pieces, the information and error containers, the convert-to-voucher views, and the FDV pending and max-requests layouts. Every lookup is required, so a missing id throws immediately. For the typed lookups, a view of the wrong class also throws.

Those integers only match the current build of the resource table. If a layout or id is added anywhere in the app, the generated values can move. The literals keep their old values, so a lookup either finds some unrelated view or finds nothing and throws. Because the calls are required lookups, the failure probably surfaces as a crash when the item view is bound, not as a compile error. Nothing in the source says which id a number stands for, either.

My fix is to replace each literal with the matching R.id constant and import com.ixrara.clubcardmobile.R. Other bindings in the project already do this for some ids. ExternalWebViewActivity_ViewBinding uses R.id.close_button alongside a fully qualified com.ixrara.clubcardmobile.R.id.title, so the symbolic style is clearly the intended one. I prefer a plain import over fully qualifying each reference because there are many lookups here and the qualified form would bury the id names. I am not touching the field-description strings, the lookup methods, or the class arguments. The required-lookup behaviour described in the comment stays exactly as it is.

The risky part is the mapping itself. Each name has to be the id the layout actually declares for that view, not one guessed from the field name. Several pairs don't line up neatly. pointsValueMessage corresponds to previous_points_details_text. pointsInformationContainerView maps to information_container. infoArrowView maps to information_arrow. maxRequestsCheckBackView maps to max_requests_message. The typed lookups need extra care, because a near-miss id that points at, say, a TextView where an ImageView is expected only fails at runtime. If an id name does not exist in R at all, the compiler catches it, which is one of the main benefits here.

The same numeric pattern appears in other binding classes, and they need the same treatment to be consistent. SecureClubcardView_ViewBinding, OnBoardingStoreDiscountFragment_ViewBinding and the two external web view activities are among them. The web view, loading progress layout and loading progress ids recur across the activities and should map to R.id.web_view, R.id.loading_progress_layout and R.id.loading_progress in each. Where a file does not yet import R, it needs the import added. The unbind methods in these classes still need a look to confirm they don't also carry literals.

A test should inflate the real layout for HomePointsItemView and construct the binding against it. It should then assert that construction does not throw and that every field is non-null and of the declared type. It should also check a few distinctive views, such as the points value text and the error link text, against the expected R.id values. That pins down the mapping, so a later id rename breaks the test instead of the screen.